In ForgotPasswordBinding, the private constructor takes its views array under the one-letter name `v`. That makes the field assignments harder to read than they need to be. Give the parameter a descriptive name so the binding is easier to follow, and keep the field order, casts and behaviour exactly as they are. This fits a wider cleanup of terse or numbered local names.

The private constructor takes the root ConstraintLayout and a View array. It fills each public field from a fixed index in that array: edtMemberId from index 0, linearErrorMemberId from 1, progressBar from 2, toolbarSignin from 3 through ToolbarSigninBinding.bind, then the four TextViews txtBackToLogin, txtError, txtResetByEmail and txtSubmit from 4 to 7. The only problem is the parameter name `v`, which says nothing about what it holds. I'll rename it to `views`, in line with similar renames elsewhere in the codebase, such as `h` to `task` and `fragment2` to `fragment`.

This is a pure rename. The indices, the casts and the bind call all stay the same, and because the constructor is private, no callers outside the class are affected. The code that builds the array and passes it in, probably in bind or inflate, needs a quick check to make sure it uses no matching name. A test that inflates the layout and checks that each field is non-null and has the expected type would confirm that the index mapping did not change.